The preview functions for the loading button, and the other component previews across the UI code, are marked with an unclear annotation, `e_2`, so Android Studio does not recognize or render them. They should carry the standard Compose tooling preview annotation, with the existing `showBackground = true` setting kept, so the previews appear again.

Right now `AppLoadingButtonFalsePreview` and `AppLoadingButtonTruePreview` are annotated with `@e_2(showBackground = true)`, which comes from the import `w6.e_2`. That name is opaque. The IDE preview tooling probably looks for `androidx.compose.ui.tooling.preview.Preview` by its real name, so these functions are not picked up as previews. The fix is to import `Preview` in place of `w6.e_2` and use `@Preview(showBackground = true)` on both functions. I leave the other annotations, `@r_2` and `@z_2`, and the function bodies unchanged, since readability of those is a separate concern.

The same swap has to happen in every other preview in the project: AppSwitchColumn, AppUrlText, PoiInfo, PasswordField, CollapsibleTree, AppGrid, and probably more. Where a file refers to the type by fully qualified name, it gets the fully qualified `Preview`. After the swap, the `w6.e_2` import here has no use and goes away. Once all previews are converted, I should check whether anything still refers to `w6.e_2`. There is nothing to unit-test here. The real check is that the project compiles and the previews render in the IDE.